The balance tests hardcode "100" as the user's gold, but all the tests share one stub server, so another test that spends gold changes what the account screen and the mine tab show. The balance tests should expect whatever the server currently holds, so they pass regardless of run order.

Today AccountActivityTest and FmMineTest compare tvBalance against the literal "100", which assumes the stub server still holds the data set's first values. ReportErrorActivityTest and ReaderSettingsTest each open their own connection to the stub server's /stub/ endpoints to read reports or purchases, with repeated stream, URL and charset code. I want one helper in Await that fetches a key from the stub server and parses it as JSON. I also want a gold() helper that reads gold_num from the user object as a string, since the screens show the balance as text. Await already wraps checked exceptions in IllegalStateException, so the new helpers can do the same.

The two existing callers then call held("reports") and held("purchases"). For purchases, the check becomes a toString() of the parsed JSON that must contain "4":[3]. That probably still works because Gson's compact output keeps that form. In two of the three uses, gold() is read inside the until lambda, so the value is fetched fresh each time the condition is checked.